When a server sends a sub text for a display option as a bare number instead of a quoted string, the rendered option comes out wrong: the value should appear as served, e.g. "2026". Display components should render numeric text values just like string ones.

The display components test checks the "option" element against the texts "An option", "with a sub text" and "New". That proves string sub texts render, but nothing covers a sub text that arrives as a JSON number. Probably the text-reading code expects a string and either drops a numeric value or formats it differently, for example as "2026.0". So the fixture for the option needs a numeric sub text of 2026, and the parsing code has to turn a number into its plain textual form.

I would handle the conversion at the place where texts are read, so every component gains it, not just options. Whole numbers should render without a decimal part, to match the served value. The fixture and that parsing code still need a look. In the test, I would expect "2026" between "An option" and "New", with a comment saying the text is shown as served, keeping the rest of the option's expectations the same.